MainActivityView still gets its shared services (the downloaded-view manager, analytics and the section navigator) from the old AppContainer accessors. The rest of the main activity view package and the theme views are moving to the new app component, which hands out these services lazily. This view should follow so that every screen shares one source for these objects. Its pager code also uses short, unclear names for the ViewPager2 page-change callback, its methods, its registration call and an equality helper. Those should become the names the library documents so the file is readable and matches the current APIs.

Today MainActivityView builds a DefaultMainPagerController in its constructor. It passes a section listener and the channel-favorite and settings-available managers, plus three services read from AppContainer.INSTANCE: downloadedViewManager(), analytics() and navigator(). The sibling provider classes for ChannelFavoriteManager, SettingsAvailableManager and DownloadedViewManager are switching to AppComponent.instance. On that object each service is a field holding a LazyValue, and the caller calls getValue() and casts to the concrete type. If this view stayed on AppContainer, it would be the one holdout still tying the package to the old container, and it might get different instances from its neighbours.

I will follow the same pattern as the provider classes. For each of the three services I cast the field to LazyValue, call getValue() and cast the result to DownloadedViewManager, Analytics or SectionNavigator. I could cache these values in fields of my own. I will not, because the controller is built once per view and holds what it is given, and the providers already call getValue() each time d is called. Keeping the same shape everywhere matters more than saving a call. One thing to note: createPagerController runs in the constructor, so the three lazy values are created no later than view construction. The old accessors probably behaved the same way, but I want to check that nothing in those services depends on being created later. The DownloadedViewManager type is used in the new cast, so I need to confirm it is imported or visible in this file along with Analytics and SectionNavigator.

The pager wiring uses names that are unclear: ViewPager2.i as the callback type, c, a and b as its methods, and pager.j to register it. From how they are used, these map to ViewPager2.OnPageChangeCallback, with onPageSelected, onPageScrollStateChanged and onPageScrolled, registered through registerOnPageChangeCallback. I will switch to those names. That includes the constructor comment explaining that pagerController is assigned before registration. The behaviour is unchanged. onPageSelected still passes the position and adapter.getItemCount() to pagerController.onPageChanged before the list is rebuilt, and the other two overrides stay empty.

The order in the constructor still matters. The callback is created before pagerController, but it only reads pagerController when it runs, and registration happens after both are set. I must not reorder the pageChangeCallback creation, the pagerController assignment and the registration. Otherwise a page selected during setup could find the controller still null. User swiping stays off, so pages change only through setCurrentItem.

In refreshPages, views already attached are compared with the wanted list through SE.a. I will replace that with Intrinsics.areEqual, which is the standard null-tolerant equality helper. The loop stops at the first slot where the view differs. Whether SE.a handled nulls the same way is not obvious, so I will check that neither list can hold nulls, or that both helpers treat them the same.

For tests, I want one that drives setCurrentItem on the pager. It should check that the controller's onPageChanged receives the selected position and the item count from before the rebuild. Another test should call refreshPages twice with the same page set and check that the existing child views are reused, not re-added. A third should build the view and check that the controller gets the same service instances that AppComponent.instance hands back, so the lazy unwrapping and casts are right.